The splash screen and the network-status callback cannot work against NetworkConnectionMonitor as it stands. The splash flow needs to register itself as the connectivity listener through the same boolean-result callback it already implements. It also needs to ask whether the device is offline and whether a user is logged in. The callback needs to write the connection state and notify the listener. Today the listener type, the session check and the connection state are all private or mismatched. This blocks the startup routing, which depends on connectivity and login state.

The monitor keeps its listener as a private ConnectionListener and builds its callback from a ConnectionCallback type. The connection state is a private var. The session check, isSessionValid, is private and used only by shouldRetry. The callback class now updates owner.connection and calls owner.listener?.onResult directly. SplashActivity calls setListener with itself as a BooleanCallback, and it calls isConnected, isOffline, setPending and isLoggedIn. The setListener, isOffline and isLoggedIn calls and the callback's writes do not compile against the current visibility and types.

I'll retype the listener field, setListener and getListener to BooleanCallback, which the activity already implements, and build the callback field as NetworkStatusCallback. The listener and connection fields go from private to internal so the callback can write them from the same module. That is narrower than making them public, and it avoids routing every update through setter methods. Context also becomes internal, probably because the connectivity-manager provider or the callback needs it.

isSessionValid becomes the public isLoggedIn with an unchanged body: no stored user code returns false, otherwise DateFormatter.isValid decides. shouldRetry keeps its meaning and now calls isLoggedIn. I'll add isOffline to check for DISCONNECTED specifically. It is not simply the negation of isConnected, because the splash code has a third branch for an unknown state that sets pending to false.

I still need to check every other caller of the old listener type and of ConnectionCallback. Tests should pin down three things. isLoggedIn returns false with no user code. isConnected and isOffline are both false for a state that is neither CONNECTED nor DISCONNECTED. onAvailable and onLost set the connection before they notify the listener.